The ingenico-device branch of CashierMapper refers to its JSON types as z2.a_2 and z2.b_2. Nobody can tell from those names what the code does. It should name the real JSON library types so maintainers can follow and safely change the check, and behaviour must stay exactly the same.

In the else branch of CashierMapper, the incoming value `o` is cast to z2.b_2 and held as a z2.a_2. It is then turned back into a JSON string and parsed with the static parseArray on z2.a_2 into a list of strings. That list is matched against a device name built from the trimmed Build.MANUFACTURER and Build.MODEL. The names are unclear. From how they are used, z2.b_2 behaves like fastjson's JSONArray and z2.a_2 like its base JSON class. I plan to name com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSON directly, keeping the same static-type and concrete-type split. I am not rewriting the logic; for example, I am not dropping the serialise-then-parse round trip.

The cast still throws if `o` is not a JSONArray, exactly as the old cast did. I am keeping that behaviour. Other places that use z2.a_2 for parsing, such as IntroCacheTask, should be renamed to JSON the same way. The y7.c_2 shimmer builder uses also need attention in the same spirit. A test should feed a JSONArray of device strings and confirm that a matching "manufacturer model" string is found in the parsed list.